Logging out does not fully take effect when a gesture password is stored. After logging out, the next launch still shows the gesture screen instead of the login screen, so the gesture unlocks a session that was ended. Logging out from the settings screen also leaves the main screen open under the login screen. Both log-out paths, the My tab and the settings, should end the session cleanly and the same way.

Today GuideActivity.goNext checks the stored gesture pattern first and opens PatternLockLoginActivity whenever one is set, whatever the token says. Only without a gesture does it look at the token, which logout sets to "0". So a logged-out user with a gesture lands on the gesture screen. I'll have the gesture screen depend on a live session, meaning the token is neither empty nor "0". Then a gesture means the gesture screen, no gesture means the main screen, and no session means login. I keep the stored gesture rather than clearing it on logout, since the user may log back in and still expect it. The other problem is that SetActivity posts LogoutSucceedEvent and finishes only itself. MyFragment's onLogOutSucceedEvent opens the login screen but leaves MainActivity open. Finishing the host activity there fixes both log-out paths at once, so I don't need separate handling in SetActivity. I'll update the comments in both places to match.

For the tests, passwordLoginClearsGesture currently reaches the gesture screen by logging out first. That no longer works, so it should launch with the session still alive. A new test should log out from the settings screen and check three things: the token is "0", LoginActivity opens, and the main activity is finishing. It should also check that a relaunch with a gesture still stored goes to login.